The mindmap button in the AI mind item layout has been renamed in the generated view binding, so the adapter's lazily built entry and exit animations no longer reference a valid binding field. Update the animation factory so it uses the button under its current binding name. The button should keep animating exactly as before, and the code must compile against the updated layout.

LazyFactory3 builds animators for the AiMindAdapter. In two branches it reads aiMindAdapter.itemBinding and, when that is non-null, takes the ExposureHwButton from itemAiMindBinding.mindmapButton. The exit branch passes it to AwarenessInstallChecker.createExitAnimation along with buttonAnimConfig and the current collapsedLines value, then attaches an OverScrollAnimatorListener. The button's id in the item layout is now btn_mindmap, so the generated binding exposes btnMindmap and the mindmapButton field no longer exists. The fix is to read btnMindmap in both places. I won't add an alias or fall back to a findViewById lookup, because the binding field is the single source of truth. The null checks on the binding and on the button stay as they are, so behaviour is unchanged when the item isn't bound.

Any other code that reads mindmapButton from ItemAiMindBinding, such as click handlers or visibility toggles in the adapter, probably needs the same rename, and I still need to search for it. A test should confirm that the mindmap entry and exit animators still target the same button and still use the collapsedLines value.